When a Google interstitial fails to load, the app asks for another one straight away, again and again. The main thread never settles and requests pile up. Facebook interstitial errors lead to the same immediate re-request. A separate problem affects the "show_progress" mode: if the ad is still not ready when the progress wait ends, the progress dialog stays on screen and the caller's "ad closed" continuation never runs, so the user is stuck. Failed loads should be retried after a short pause. The progress wait should always end with the dialog gone and the flow continuing.

In `LocalBaseActivity`, both the Google load-failure path and the Facebook `onError` path call `loadGoogleInterstitial()` directly. When the ad unit is bad or the network is down, each failure starts the next request at once. The result is an unbounded retry chain, and with a fast failure it keeps the main looper busy. `showInterstitialAfterDelay()` has its own problem. When the delay expires and the ad is not loaded, its else branch only calls `loadGoogleInterstitial()`. It never dismisses `progressDialog` and never tells the caller, because it has no access to the `adClosedCallback` that `showInterstitialAd` received.

To fix the retries, I want a single retry runnable field that wraps `loadGoogleInterstitial`. Both failure paths will post it on `handler` after the existing "PROGRESS_DELAY" preference, which defaults to 1000. I prefer this to adding a retry counter or backoff, because it reuses a delay setting the class already reads. Calling `removeCallbacks` before each `postDelayed` means repeated failures, or a Google and a Facebook failure arriving together, leave at most one pending retry instead of stacking them. The new runnable also has to be removed in the destroy cleanup next to `loadInterstitialRunnable` and the others. Otherwise a pending retry fires into a destroyed activity.

For the progress path, I'll pass `adClosedCallback` into `showInterstitialAfterDelay`. When the ad isn't ready, that method will dismiss the dialog if it is showing, call `onAdClosed()`, and still ask for a fresh load. The only caller sits in the "show_progress" branch, where `progressDialog` has just been created, so it should not be null there. I still need to check that callers never pass a null callback, and whether any other code calls the old no-argument method.

The tests should pin down three things. First, with an empty interstitial id, running the main looper reaches idle within a bounded number of tasks, which shows there is no immediate loop. Second, after a valid id is restored, the delayed retry actually loads the ad within a couple of seconds. Third, with "show_progress" on and `interstitialLoaded` forced false while the dialog is up, the callback fires and the dialog is no longer showing afterwards.